The view-binding classes, starting with the room bed one, override base methods under the cryptic names h(), o(), m() and t(). They also lack handlers for setting variables and field changes. Readers cannot tell what each method does, so the bindings should use the standard data-binding method names and answer those two calls explicitly.

Today RoomBedBinding's constructor calls o(), which sets mDirtyFlags to 1 inside a synchronized block and then calls t() after the lock is released. h() clears the flags, and m() reports whether they are nonzero. From these bodies the roles are clear: o() is invalidateAll, h() is executeBindings, m() is hasPendingBindings and t() is requestRebind. So I am renaming them to those names and keeping each body as it is. The same pattern repeats in FabMenuBinding, SearchFormBinding, VoucherItemBinding and the others, so they all change together. The base classes and any callers of the old names probably need the same renames, which I still need to check.

The layout declares no variables, so I am adding setVariable that returns false and onFieldChange that also returns false. The comment inside invalidateAll still says t(), so it should name requestRebind. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false.